The promotion countdown on the product page does not work. The timer updates the view model's live data through a call named `m` that is unclear and does not match the live data API. The view model also lacks some of the names the timer uses. The countdown should build, refresh days, hours, minutes and seconds on every tick, and clear them when it ends.

On each tick, PriceCountdownTimer splits the remaining milliseconds into days, hours, minutes and seconds. It pads each one through `padWithZero` and pushes them into the view model. When days reach zero it sets `daysVisible` to false. In `onFinish` it writes empty strings to the four fields. Every write goes through `m`, whose meaning is unclear. ProductPageObserver already writes the first countdown values with `setValue` on `description` and `subtitle`. So I switch the timer to `setValue` as well. CountDownTimer callbacks probably arrive on the main looper, which makes `setValue` the right fit rather than `postValue`. That still needs a quick check of where the timer is created.

The view model has to expose `remainingDays`, `remainingHours`, `remainingMinutes`, `remainingSeconds`, `daysVisible` and `isTimerVisible`. I make days, hours, seconds and `daysVisible` the very same live data that ProductPageObserver seeds (`title`, `subtitle`, `description`, `isPackageVisible`). That way the first values and later ticks land in one place instead of two that drift apart. The observer and other callers using `m` need the same rename. A test should drive `onTick` and check that the four fields hold the padded values. It should check that `daysVisible` turns false only when days are zero, and that `onFinish` leaves all four as empty strings.